Several fields in the game screen class have names that say the wrong thing. The flag set when a flower is delivered on the left is named as if it were about a flag on the right. The try-again state is called game over. The score icon and its box positions are named after lives. The delivery pose and the walk-back images are named as a fall and as "wrong". The paint and key code also use bare numbers for anchors and keys. I want the names to match what the code does, so the game logic is easier to follow. Behaviour and the saved-game format must not change.

Right now the names in the game screen class mislead anyone who reads the logic. rightFlagReached is set in paint on the second call that shows frame 2. That call adds 100 to the score and moves the thrown flower to (25, 148). It is cleared when the boy is snapped back to 183. So it really means the flower has been delivered. gameOverPending is set when a hit finishes with lives left, and it shows tryagain.png for 20 ticks. It is cleared when lives reach zero, because lostLevel takes over. It is a try-again state, not game over. lifeCountIcon holds /s.png and is drawn at lifeIconX, which is centred on the screen just like the score number. boyFallImage is boy3.png, the delivery pose. boyWrongImage and its step images are the Retboy images used for the walk back. fallFrameCounter counts delivery paints, and pauseTicks counts ticks on the result screen.

I am renaming these to flowerDelivered, tryAgainPending, scoreIcon, scoreBoxX and scoreIconX, boyDeliveryImage, boyReturnImage with boyReturnStep1Image and boyReturnStep2Image, deliveryFrameCounter and resultTicks. The comments that mention the old names get the same update. I am keeping lifeBoxImage as it is, because that one image is drawn for both the life box and the score box, so the name is still partly true. The alternative is to rename only the public-facing flags and leave the private ones alone. I don't like that, because the score HUD code reads as lives code, and that is exactly the kind of confusion I want to remove.

While I'm in paint, I'll also remove the Graphics graphics = g alias. It adds nothing, and it makes the HUD block look different from the rest of the method. I'll replace the magic numbers with MIDP constants. Anchor 17 becomes Graphics.HCENTER | Graphics.TOP, and anchor 3 becomes HCENTER | VCENTER. In keyPressed, 53 becomes Canvas.KEY_NUM5 and game action 8 becomes Canvas.FIRE. These constants have exactly those values, so drawing and input behave the same. The comments that only explained what the numbers meant can go. The (short) cast on the 183 assignment is also unnecessary, because the constant fits in a short.

rightFlagReached and gameOverPending are package-visible, so other code reads them. The store class writes and reads both as booleans in a fixed sequence, and the two test classes assign and assert them. All of those need the new names. In the store class, only the field references change. The order and count of writeBoolean and readBoolean calls stay the same, so a game saved before this change still loads into the same fields. I'll search the project for any other uses of the old names, including the private ones, in case reflection or debug output depends on them. The System.out lines in paint and keyPressed print text with "right flag" in it. I'll change the variable they print but leave the wording, since that is only log output.

The edge cases to watch are the ones where a missed rename would still compile but change meaning. I need to rename consistently in resetRound, in freeImages where the images are nulled, in loadImages where they are created, and in initLayout where the counters are reset. If one occurrence is missed, the compiler should catch it, because the old names will no longer exist. That is a reason to remove them fully rather than keep aliases.

For tests, the existing round-trip test should assert that flowerDelivered survives save and load with the value true. The walk-back test should confirm that flowerDelivered is false once the boy is back at 183. The life-loss test should check that tryAgainPending is true after a life is lost, and that it clears once the round restarts at 183 with lives still at 2. If those pass unchanged apart from the names, the refactor has kept behaviour intact.